Building a revision graph goes wrong when paths lie inside a copied directory. The start location should be the matching path in the copy source at the copy revision; for paths with no copy above them it should stay the path at the entry's own revision. Moving source locations under a copy target also trips its consistency check. Graphs of branched or tagged subtrees should build correctly.

Right now the start location comes from new PathResolver(raw).resolve(startRevision.getUrl()), and the decision to accept the start depends on it. That decision needs one thing: where the path came from in this log entry. So I want that answer built from the entry's own nodes. I walk raw.getNodes(). For the first node that has a copy source and contains the path, I join the copy source with the path's relative part under that node and pin it at getCopyRevision(). If no copied node contains the path, I use the path itself at raw.getRevision(). A small static helper next to the builder keeps this easy to read. One edge case: the first matching node in the entry's order wins. If a copy is nested inside another copy in the same revision, that is not always the deepest match, so I should check it.

The copy-moving loop has a reversed assertion. It checks source.isUnder(revision.getUrl()). The next line then computes revision.getUrl().relativeTo(source), which only makes sense when the location sits under source. So the check must be revision.getUrl().isUnder(source). Tests should pin down three things: a start path below a copied directory resolves to the copy source plus the relative part at the copy revision; a path with no copy above it stays at the entry's revision; and moving nested source locations under a copy target passes the assertion.